The audio cache test only checks that an episode can be downloaded through the row's long-press menu and then shows as "Downloaded". Nothing checks the reverse: removing the cached file through the same menu. We want the test to also delete the download, confirm the file is gone from the podcasts directory, and confirm the row no longer reports "Downloaded", so a broken delete path gets caught.

Today the test long-presses the first row of the RecyclerView. It walks the latest AlertDialog's ListView and clicks the item whose MenuItem group id is 12, the download action. Then it runs the host's services, waits for the wav file in the public podcasts directory, re-lays out the activity and asserts the episode_item_status text is "Downloaded". I want to add a second round on the same row using the delete-download entry, which is group 19. That means the same long-press-and-pick sequence a second time, so I am pulling it into a small static helper that takes the list and a group id. Copying the loop would let the two copies drift apart. The helper keeps the current behaviour: it clicks every matching item and always uses getChildAt(0).

After picking group 19 I run services again, wait until the file no longer exists, and lay out again. Deletion is probably asynchronous, like the download, so I poll with waitFor instead of checking right away. The status assertion only checks that the text is no longer "Downloaded" rather than naming a specific new label. I don't want to tie the test to whatever string the adapter shows for an uncached episode. assertFalse probably needs importing if it isn't already. No production code changes here; if group 19 isn't wired to delete, this test should fail.